Click debouncing is split across several helpers with differing method names: ClickGuard.isFastClick, isRapidClick, isFastDoubleClick, and NoDoubleClickUtils.isDoubleClick. Screens therefore behave inconsistently and the code is harder to maintain. Every screen, including the user favourites screen, should use one shared fast-click guard.

In this favourites activity the onClick handler returns early when com.welbeno.wckc.tools.util.ClickGuard.isFastClick() reports a rapid tap, and only then dispatches on the view id (back finishes the activity). Other screens call the same idea through isRapidClick, isFastDoubleClick or NoDoubleClickUtils.isDoubleClick. Because those calls differ by name and class, they probably use different timing. I want a single guard in app.util. Since it is reached as ClickGuard.INSTANCE.isFastClick(), it is probably a Kotlin object, and Java callers have to go through INSTANCE.

For this file the work is to swap the import and call INSTANCE.isFastClick(). The early-return shape stays, so the back button and the other cases behave as before apart from the guard's timing. I also need to check that the new guard's interval is acceptable wherever the old helpers had different windows. A test should pin down that a second tap within the guard's window is ignored and that a tap after the window passes goes through.